The static injector methods in EntryActivity_MembersInjector and its sibling members-injector classes carry an opaque `@g_2` marker. It tells nobody which field each method writes. The methods should record, with Dagger's own annotation, the fully qualified field they inject, so tooling and readers can tie them to their targets.

Today `injectDeviceNetworkDataSource` assigns `instance.deviceNetworkDataSource` directly and is tagged with `@g_2`, imported from `oj`. What that annotation means is unclear, and it carries no information about the target field. Dagger's members injectors normally mark each static field-injection method with `dagger.internal.InjectedFieldSignature`, giving the owning class and field name as a string. I'll swap the marker for that annotation with "com.samsung.android.samsungpass.launcher.EntryActivity.deviceNetworkDataSource" and swap the import. Adding the new annotation next to the old one would leave the unclear marker in place for no gain.

The same replacement is needed across the other members injectors, including DebugSetupActivity, SmpEventReceiver, AboutActivity, FMMUnlockActivity and the Passkey activities. Each string must match the real package, class and field name. This matters especially where the field name differs from the method name, as with `mPushManager` in SmpEventReceiver. I should also check for any remaining `oj.g_2` users before dropping the import everywhere. A compile of the module, plus a check that each string names an existing field, should pin this down.